ARouter's own interceptor service never starts in our app. Because we register our routes by hand after init, ARouter never learns about its own built-in route tables either. Any interceptor-dependent navigation therefore misbehaves, on fresh installs as well as after upgrades. ARouter's core services should come up normally at start, without relying on APK scanning or the build plugin, and our existing per-group route registration should keep working.

Today AppRoutes only offers register(), which MyApplication calls after RouterHelper.initialize to hand our "/main/Main" group to ARouter through addRouteGroup. That covers our routes, but ARouter's own tables are probably still looked up through its usual discovery, which we can't rely on. Those are the root and providers classes for its arouterapi module. Without them the interceptor service isn't registered, so ARouter can't start it. Adding a group after init can't help here, because the service is probably resolved during init itself.

My plan is a prepare(Application) step that runs before initialize. It writes the two ARouter class names into ARouter's route-map cache, the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP". It also stores the current versionName and versionCode as LAST_VERSION_NAME and LAST_VERSION_CODE, so ARouter probably treats the cache as current and reads it instead of rescanning. I use commit() rather than apply() so the write is finished before init reads it. A NameNotFoundException for our own package shouldn't happen, so I only log it. MyApplication must call prepare before RouterHelper.initialize.

One thing still needs a look: whether ARouter ignores this cache in debuggable builds. A test should check that after startup the interceptor service is running and "/main/Main" still navigates, on a fresh install and after a version bump.